The script-building method in HardwareKeyboard assigns its assembled JavaScript to a local named policy and then returns that local on the next line. The variable adds nothing. Return the expression directly so the method reads more plainly. The generated script must stay exactly the same.

Right now the method joins the allowed origins into values and builds one long JavaScript string. That script applies the keyboard policy when location.origin is in the allowed list. From the top window it also walks nested frames with a pending stack, posting a message to each allowed origin for at most 128 frames. The result goes into policy, which is returned immediately and never touched in between. So the local is pure noise. Returning the concatenation itself changes no behaviour: the placeholder replacements, the frame cap and the try/catch guards all stay as they are. Nothing else in the method depends on the name.

I am keeping the string itself character-for-character. Reworking the concatenation, or splitting the frame walker into its own helper, would grow this into a riskier edit with no gain. The same kind of single-use-local cleanup is being done elsewhere in the project. A test can pin down that, for a fixed origin list and blocked flag, the returned script equals what it was before, with both __SELRORA_ placeholders replaced.